Generating a video in background mode, where a video is placed over an image, fails. The ffmpeg filter graph names an overlay input that no earlier filter and no input defines, so ffmpeg probably rejects the command and no output file is produced. Background-mode export should work again, with the scaled video centred on the first input image and the second image copy laid on top. Also, the metadata reader opened for the video file is not released if reading the file throws, and it should always be released.

In the background branch of VideoGenerateRunnable4, the command has three inputs: the image, the video, then the image again. The filter_complex scales input [1] into videoWidth by videoHeight with force_original_aspect_ratio=decrease, pads it on black as [o1], and scales input [2] to the bitmap's size as [o2]. Then it overlays [o1] onto a pad called [v]. Nothing in the graph produces [v], and it is not an input index either. That dangling label is probably why ffmpeg refuses the graph and the background export fails. The base the video should sit on is the first input, so the overlay should read [0][o1] and the rest of the chain ([v1], then [v1][o2] at 0:0 into [out]) stays as it is.

I could add a filter that emits [v] from [0], such as a null or format step. But that only adds a hop with no effect, so referencing [0] directly is simpler and matches how [1] and [2] are already used. The sticker branch in the else path builds its own command, and I leave it alone.

Separately, the MediaMetadataRetriever is created and then setDataSource runs. If that throws, the current code skips release() and leaks the native retriever, even though the surrounding try probably catches the exception. Wrapping setDataSource and extractMetadata(16) in a try/finally that always calls release fixes this. audioAvailable has to be declared before the inner try so it stays in scope for building the command. The audio logic does not change: only an exact "yes" adds "-map 1:a -c:a copy -y", and null or anything else adds nothing.

A test should build the background command and check that the filter graph uses [0][o1]overlay= followed by posX:posY. It should also check that every label consumed in the graph is either an input index or produced earlier. Audio mapping should still appear only for "yes". Running the command through ffmpeg on a sample image and video would confirm an output file appears. A data source that throws should still lead to release() being called.